ImageDialog builds its views with raw integer resource IDs: the layout, each view lookup, the two button labels and two dimensions are all bare numbers like 2131493107. That makes the dialog hard to read and review. It also breaks silently whenever resource IDs are renumbered, for example after adding resources or changing build settings. The other dialogs in the same package are getting the same cleanup. ImageDialog should refer to its layout, views, strings and dimensions by their symbolic resource names, and its behavior and appearance should stay exactly as they are.

Right now initViews in ImageDialog calls setContentView with a literal integer. It then runs findViewById with literals to get the content RelativeLayout, iconView, messageView, subtitleView, extraView, cancelButton and confirmButton, and sets both button labels from literal string IDs. The height calculation also reads two dimensions by literal ID: the side margin, which is doubled and subtracted from DensityUtil.screenWidth to build the width MeasureSpec, and the base height, to which the measured subtitle and extra heights are added. Every one of these numbers is tied to one particular generated R table. If that table is regenerated, the dialog can inflate the wrong layout or find null views, and the compiler says nothing about it.

The fix is to import the project's R class, com.alnolix.magictest.R, and replace each literal with its named constant: R.layout.image_dialog, the R.id.image_dialog_* IDs, R.string.common_cancel and R.string.disable_app_info_dialog_disable_btn_text for the labels, and R.dimen.image_dialog_side_margin and R.dimen.image_dialog_base_height for the sizing. The label choice matches the log tag "jdoe DisableAppInfoDialog", so this dialog really is the disable-app confirmation. I'm keeping it a pure substitution. I'm not moving to view binding or restructuring initViews, because the sibling dialogs (ConfirmDialog, MediaSelectDialog, SelectionDialog) are getting the same named-constant treatment, and they should stay consistent.

The main risk is mapping a literal to the wrong name. Each name has to point at the resource the number resolved to, with the right type: the content view is a RelativeLayout, and the buttons are TextViews cast from findViewById. Pairing cancel with common_cancel matters because ConfirmDialog and MediaSelectDialog already use that same string for their cancel text. The height logic doesn't change. dialogHeight is still computed only while it is 0, and later text changes still don't resize the dialog. Any XML element that lacks a matching android:id or dimen entry has to get one, which means the layout and values resources probably need a look.

For verification, an instrumented or Robolectric test should show the dialog and assert three things: the seven views are non-null and of the expected types, the button texts equal the cancel and disable strings, and dialogHeight equals the base height dimension plus the measured subtitle and extra heights, with the measurement using screen width minus twice the side margin. A compile check that every R reference resolves also catches typos right away.